Across the app, code that needs the current user's id reads the coin balance from UserInfo2 instead. As a result, the own-post check in the sweet-circle list fails, so the user can like, gift or comment on their own post. Comments and gifts the user adds locally carry the wrong author id, and tapping one's own name can open a chat with oneself. The same mix-up breaks room, rank and notification checks and upload file names elsewhere. Every "is this me" comparison and every author id should use the real user id.

In SweetCircleListAdapter, four places build an identity string from UserInfo2.getInstance().getCoins() + "". The new local comment's uid comes from it, and so does the gift comment's uid. The own-post check in onBindViewHolder compares the post uid against it to swap like, gift and comment for toasts. The name-click branch uses it to skip starting a P2P chat with oneself. The comments even describe getCoins() as the source of the author id. A coin balance only matches a user id by chance, so the own-post check, the chat guard and the attribution of new comments are all wrong for almost every user.

The fix is to swap getCoins() for getUid() in each of these spots and to keep the same + "" string conversion. Stored uids are strings, which is why the post uid is null-guarded to "". I am not adding a new helper. The same pattern appears in many other classes: ItemOptionsDialog, JumpRouter, MyFragment2, RoomMsgManager, the rank and coupon activities, the voice, image and report uploaders, and RoomMsgAdapter. These need the same replacement so that identity stays consistent. I also correct the comments in SweetCircleListAdapter that name getCoins().

Some edge cases remain. In UserLastWeekRankActivity and UserGoldCouponActivity, the roomId String is compared with equals against whatever getUid() returns. If that is a number, the comparison will probably never be true, so that still needs a look. A test should check three things. A post whose uid equals the user's uid gets the toast listeners. A locally added comment or gift carries that uid. Clicking one's own name starts no chat. A user whose coin balance happens to equal someone else's uid must not be treated as that user.